The apply-leave tests wrap each wait for the app to settle in an inline block that times the wait and prints a "SETTLE" line with the milliseconds to standard output. That leftover timing code makes the test output noisy on every run and clutters the test bodies, so the actual steps are harder to read. Other tests in the suite simply wait and move on. The apply-leave tests should do the same: keep exactly the same steps and assertions, but print nothing extra and read like the rest of the suite.

Today every place in ApplyLeaveTest that needs the app to finish its pending work uses a small block. It records System.currentTimeMillis() into t0, calls Host.settle(), and prints "SETTLE " followed by the elapsed time. This block sits after tapping the attachment icon, after tapping the edit icon on the "Family function" row, after both onBackPressed calls, inside openForm after Host.menu("Apply Leave"), and inside the tap helper. It looks like diagnostic code for measuring how long settling takes. It has no effect on the assertions, but it writes a line to the console for every tap and navigation, and it makes the test bodies harder to scan.

The fix is to go back to a plain Host.settle() call at each of those points. I considered keeping the timing behind some switch, or pulling it into a shared helper so there is only one copy. Nothing in the tests uses the measured time, though, and the other test classes call Host.settle() directly, for example HomeworkTest, AttendanceTest, OfflineProfileTest and the new DigitalDiaryTest's tap helper. Plain calls keep this class consistent with them, and if timing is ever needed it can be measured once inside Host.settle itself. So I am removing the block rather than moving it somewhere else.

The order of events does not change. Host.settle() still runs at exactly the same points, before Host.current(), before reading edtFromDate, and before the PrincipalDesk class checks. The only behavioural difference is that nothing is printed. Because t0 is declared inside a braced block each time, there is no variable that other code could depend on, so removing it is self-contained. I should search the class for any remaining "SETTLE" print, for example in pick or the gallery helper, and check that the other test classes in this round do not still carry the same pattern.

No new test is needed. The existing ones pin down the behaviour and should pass unchanged: the attachment click opens ShowImageActivity with the stored AttachmentName as its title, editing updates ToDate to 2024-12-04 and shows the new date range, the empty-reason error appears, and back leads to PrincipalDesk. Their output should no longer contain timing lines.